The body field that stores a body's absolute world position is called `localCenter`. That name suggests a point in the body's local frame, while everywhere it is used it means the world-space center. This misleads anyone reading the collision, integration and contact code. The field should be renamed so its name matches what it holds, with no change in behaviour.

In Body, `localCenter` is documented as "the position of the body". World integrates it each step with `velocity.scaled(timeStep)`. The circle–circle test subtracts two of them to get the center delta. ContactSolver measures anchors and effective masses from it, and Collision and PolygonBody treat it as the absolute centroid. For a polygon it even ends up as the vertex average plus the centroid offset, which is an absolute position. So the word "local" is simply wrong. The clearest fix is to rename the field to `position` everywhere. Adding an accessor or keeping an alias would leave two names for one thing.

This is a purely mechanical rename. Nothing about order of operations may change. World must still move the position with the old velocity before gravity is added. The position-correction path in Body must still shift position before computing the angular lever arm. Comments that mention the old name need updating too, such as the PolygonBody centroid note and the ContactSolver anchor comment. I should search the remaining files for any other `localCenter` reference so the build compiles. Existing simulation tests should give identical trajectories. The circle example in the comment, with A at (0,0) and B at (1.5,0), is a good pin: separation -0.5.